Three problems in the stock inventory (盘点) service. When a handheld submits a count, the status and the difference quantity are decided from the submitted invQty, but the stored quantity is cases × package quantity + pieces. If the two disagree, a record can be marked finished while holding a different count. Importing ERP inventory orders generates a new document number for every line, so one ERP bill is split across many numbers instead of getting one. When sending stereo-warehouse out-tasks, a later row that fails validation leaves the earlier rows' tasks already sent to WCS. All three should behave consistently.

In the count-entry method, the code compares stockInv.getQuantity() with bo.getInvQty(). On a match it sets InvStatusEnum.end. Otherwise it sets InvStatusEnum.difference and a differenceQty taken from the submitted invQty. Only after that does it fetch BaseGoods, compute invCase × packageQty + invPiece into a local that nothing reads, and then compute the same expression again for setInvQty. So the status and the stored count come from two different numbers. The handheld derives the count from cases and pieces, so the saved invQty is the authoritative value. I will fetch BaseGoods first, compute invQty once, and use that one value for the comparison, the differenceQty and setInvQty. bo.getInvQty() then stops being read in this method. The alternative is to reject the submission when the client's invQty disagrees, but that adds a failure path the handheld does not need. The goods lookup already ran unconditionally in this method, so moving it earlier does not change which records can fail on a missing BaseGoods or a null packageQty. I will fix the stale comments so they describe the single value.

In the ERP import, rows are grouped by getFBillNo, but generatorCodeV2 is called inside the per-row loop. Each line of one ERP bill therefore draws its own PD sequence number. I will move the call up into the per-group loop so each bill gets one number that all its lines share. The creator name passed in will come from value.get(0). groupingBy never produces an empty list, so that index is safe. If lines in one bill carry different creators, the first one wins; that is probably fine, but it is worth checking. The error return on a failed generation stays the same, just at group level. I still need to confirm that the later use of result inside the row loop reads the outer variable correctly.

In the out-task dispatch, every row is validated in a loop that also posts AndPullOutTheLibrary's task list to WCS immediately. A later row that is not an LTK task returns Result.err("行为" + index + "不是立库任务"), but the earlier rows have already been sent to WCS, while updateBatchById never runs. I will collect each non-null task list into a list during the loop and only post them after the loop finishes without returning an error. The posting keeps the same log lines, the code == 200 check and the RuntimeException on failure, and it still happens before updateBatchById.

This ordering does not make the WCS calls atomic. If the second post fails, the first has already gone out. It only ensures that validation failures never reach WCS. Rollback of WCS-side tasks would be a separate piece of work.

Any early returns earlier in that method happen before any posting, and with this change so do the in-loop returns. Rows where AndPullOutTheLibrary returns null are simply not queued, as before.

Tests should cover four things. First, a count where invCase × packageQty + invPiece equals the quantity but the submitted invQty differs ends in end status, with the computed invQty stored. Second, in the opposite case, the difference status carries differenceQty equal to the absolute gap from the computed value. Third, importing a bill with several lines calls generatorCodeV2 once per bill and gives every line the same number. Fourth, a dispatch batch whose last row is not an LTK task makes no WCS call at all, while an all-valid batch posts once per row that has tasks.